Two UI test classes each carry their own hand-rolled gesture for pulling the pull-to-refresh layout up to load the next page. The copies differ in how far they drag and where they start. They also differ in whether they first scroll the list to its end. This duplication makes paging tests easy to get subtly wrong. Both tests should use one shared, consistent pull-up gesture.

Right now pullUpAtTheEnd in the active-list paging test does several steps itself. It selects the adapter's last row and idles the main looper. Then it builds MotionEvents that drag the parent PullToRefreshLayout up by three times pull_to_refresh_head_height, starting from y=400, in ten moves, and finishes with an ACTION_UP. RecommendTest has its own private pullUp with different geometry. It drags from the layout height minus 10 up by half the height, and it expects the caller to call setSelection(19) beforehand. Having two versions means a change to PullToRefreshLayout's thresholds could break one test and not the other.

I'll have both call one pullUp(layout, list) that does the scrolling itself, so no caller has to remember to select the last row first. Putting it in AppTestBase, which both classes extend, seems the natural place. The SystemClock and MotionEvent imports then become unused in both files. pullUpAtTheEnd keeps its waitForRows call, the two-second idle and the final row-count assertion, so it still checks that exactly the requested number of rows ends up loaded. The shared helper has to drag far enough to pass the footer threshold no matter how tall the layout is.